The chunk reader contract is written against our own input type, and it lists eight separate upstream and EOF exception types in its throws clause. Other extractor code is moving to ExoPlayer's extractor types. So this interface should accept ExoPlayer's input and declare plain IOException, so that implementations and callers line up again.

Right now ChunkReader.readSamples takes a MediaInput. Its throws clause names SourceReadException, SourceAccessException, SourceDataException, SourceOpenException, SourceResponseException, SourceTimeoutException, EOFException and InterruptedIOException. The implementations are moving to com.google.android.exoplayer2 types: PcmChunkReader already uses ExtractorOutput, TrackOutput and Format, and ChunkHeader.readHeader takes an ExtractorInput and throws IOException. The interface has to follow, or the signatures stop matching. I will change the parameter to ExtractorInput and collapse the throws list to IOException. EOFException and InterruptedIOException are IOException subclasses, and the upstream exceptions probably are too, so callers lose nothing by catching the wider type.

seek(long) stays as it is. Everything else that implements or calls readSamples still needs a look, to check it compiles against the new signature. A test should feed an ExtractorInput over a short data chunk and check the return value: false while bytes remain, true once chunkSize is used up. It should also check that a truncated input surfaces as an IOException.